The app's own screen helpers sit in a class called c0_2 inside the kotlinx.coroutines package, with members named a, b, c and p. Both the package and the names are misleading. The helpers set light status-bar icons on MIUI, Flyme and stock Android 6+, and measure screen width in dp for ad slots. Readers of the base activity's status-bar probing, and of the ad code, cannot tell what the calls do without opening the class. I want the helpers under the app's own util package with descriptive names. Behaviour must stay exactly as it is.

Today OldBaseActivity, on every device except the ZTE C2016, switches on a static int, c0_2.b, that caches which light-status-bar call worked. At 0 it probes. It tries c0_2.c (MIUI) when the ROM version matches: "v9" only below SDK 23, and "v5" to "v8" on any SDK, because && binds tighter than ||. Then it tries c0_2.b(Window, boolean) (Flyme). Finally, on SDK 23 or higher, it calls c0_2.a (Android 6+) without checking a result. Cases 1 to 3 replay the stored choice. The field b and the method b share one name, so "c0_2.b = 2" next to "c0_2.b(getWindow(), true)" reads badly.

My plan is to move the class into the util package as ScreenUtils and rename every member for what it does: lightStatusBarMode for the cache, and setMiuiLightStatusBar, setFlymeLightStatusBar, setAndroidLightStatusBar and screenWidthDp for the methods. I could add named wrappers and leave c0_2 in place, but that keeps a stray class in a library package and two ways to call the same thing. A clean rename is simpler, since every caller is in app code.

The probing logic and its comments stay exactly as they are. Only the names in the comments change to match, including the note that below SDK 23 the mode stays 0, so the next activity probes again. I must keep the odd operator precedence in the version check as it is. This is a rename, not a fix. The mode values 0 to 3 and their meanings carry over unchanged, and the class Javadoc links move to the new method names.

The other callers need the same update. AdManager, AdSdkInitCallback and TabBarFragment use c0_2.p for ad slot widths, so they import util.ScreenUtils and call screenWidthDp. Other references to c0_2 probably exist elsewhere, so I still need a project-wide search to be sure nothing breaks at compile time. A test should check that lightStatusBarMode is set to 1, 2 or 3 according to which call succeeds, and stays 0 below SDK 23 when MIUI and Flyme both fail. It should also check that screenWidthDp returns widthPixels divided by density, for example 360 for 1080 px at density 3.